The voice recordings list talks to the recordings table on its own. It runs hand-written SQL and keeps a private row type. Everywhere else, recordings rows are read and written through the app's data-access layer and its recording model. This duplicates the table's column names and SQL in the screen, and the list's items do not match what the rest of the app uses for a recording. Loading, deleting and renaming recordings should go through the same data-access layer as everything else, with the same recording model, and behave exactly as they do today.

Today `RecordingsPresenter` gets a `SupportSQLiteDatabase` from `bu0.a(context).a.getOpenHelper().getWritableDatabase()` and works on the table directly. `loadRecordings` runs a raw SELECT of `id`, `mName`, `mFilePath`, `mLength`, `mTime` and `edgeId` filtered by `edgeId` and ordered by `mTime`. It copies each cursor row into a local `RecordItem`. Delete issues a raw delete on `recordings` by id. Rename builds a `ContentValues` with only `mName` and `mFilePath` and runs an update by id. `items`, `getItem` and the background tasks all pass `RecordItem` around.

This is a second, hand-kept copy of the recordings schema. Its column names and query text have to stay in step with the DAO. The DAO `tu0` already owns that table and probably is how new recordings get inserted, since it holds the `INSERT OR ABORT INTO recordings` statement. It also means the list's items are a different type from the recording model `a61` that the DAO produces.

I will swap `database()` for a `dao()` accessor that returns `bu0.a(context).a.u()` cast to `tu0`. I cast because the delete and update calls I need live on the concrete class. Loading becomes `dao().b(edgeId).blockingGet()`, which stays inside the existing `THREAD_POOL_EXECUTOR` runnable so it never blocks the main thread.

`tu0` has no delete or update for `a61` yet, so I add them there, following the pattern of its insert. Delete is a `DELETE FROM recordings WHERE id = ?` bound from `row.b`. Update is an `UPDATE OR ABORT` that reuses the insert binder for the six columns and binds the id again at position 7. Each runs in its own transaction. I could keep raw SQL in the presenter and only change the item type, but that leaves the duplication in place. Putting the statements in the DAO keeps all SQL for the table in one file.

One behavioural difference needs care. The old rename only touched `mName` and `mFilePath`, but the DAO update writes every column from the object. That is fine only if the `a61` in `items` carries the id, length, time and edgeId exactly as they were loaded. It does, because the items come from the DAO query and I only change `c` and `d` before writing back. I also need to check that the DAO's per-edge query orders by `mTime` as the old SQL did, so the list order doesn't shift.

The rest of the flow stays as it is. Rename still returns early, without touching the database, when the target exists or `renameTo` fails. Delete still stops and resets playback when the removed row is the one playing, and it still deletes the file only when the path is non-null before removing the row. Beyond this class, `RecordingsContract.getItem` and the adapter or view code that read `RecordItem` fields must switch to `a61` fields. `RecordItem` can then go if nothing else uses it.

A test should pin down several things. Loading for one edge returns only that edge's rows, in time order. Deleting removes both the file and the row. Renaming moves the file and updates `mName` and `mFilePath` while leaving `mLength`, `mTime` and `edgeId` intact. A failed rename leaves the row untouched.